Some names in the job details screen don't match what they hold, and that makes the code easy to misread. The method that loads "may look" jobs takes a job type but calls it a job ID, which clashes with the activity's own `jobId` field. The share setup keeps the job name in a variable called `address`. I want these names to say what they hold, with no change in behaviour.

`loadMayLookJobs` takes an int parameter named `jobId` and sends it as `typeId`. In the same body it also sends `this.jobId` as `id`. So one name stands for two values in a single method, and the only thing that tells them apart is the `this.` prefix. Someone reading quickly could think the request sends the same value twice, or could "fix" one to match the other. Renaming the parameter to `jobType` matches what it is sent as and removes the shadowing. Inside the method it is used only for the `typeId` put, so the rename stays local. Call sites pass it by position, so they need no change, though I should check they really pass a type and not an id.

In the share method, `address` is set from `jobDetails.jobName` and then used as the `UMWeb` title. Calling it `jobName` matches how it is used. Both the null default and the `+ ""` concatenation stay the same, so a missing `jobDetails` still gives the title "null". I'm also rewording the `onFail` comment to say "message" instead of "msg"; it is comment-only. The other screens get the same clean-up: consistent `msg`/`code` or `_error`/`_code` names in `onFail`, and `result` in place of `Msg` in `onSuccess`. No test should see any difference; the request params and the share title must come out exactly as before.